Two in-game flows misbehave. The gift-code dialog can fail to open once its earlier instance has been garbage collected or belonged to another screen. An optional update that the player cancels while it is still downloading may still go on to launch the installer or close the game. The gift-code window should open reliably each time, and cancelling an optional update should really stop it. The data-jobs tests should pin both behaviours down.

Right now aGiftCodeGivesItsGiftsOnce calls IIceGiftExchange.giftExchange on a fresh host, so it never hits the stale-singleton path. GiftCodeDialog used to keep a WeakReference and only built a new dialog when mInstance itself was null. Once the referent is collected, InitDialog returns null and the exchange falls over. The same holds when the cached dialog belongs to an earlier, possibly destroyed, activity. To reproduce this I create a dialog for the game activity through the base helper collected, which holds no reference and waits until the GC clears it. I then open the exchange on that same activity and make sure the code still redeems. That step needs `throws Exception`. I check this against the reworked singleInstance, which reuses a dialog only if it is alive and has the same context. The nickname test in the pay tests gets the same treatment.

The optional-update check only pressed cancel with nothing in flight. To cover the real case, I first click btn_game_notice_update so a download starts, then cancel. I drain up to seven times, stopping early if the activity starts finishing, to give the download time to complete. Then I assert three things: the dialog is gone, the activity is not finishing, and getNextStartedActivity is null, meaning no install intent fired. How the update dialog actually drops a cancelled download still needs a look in its own code.